On the personal links edit screen, the link fields show no hint, so an empty field gives no cue about what belongs in it. Also, once a link has been validated or flagged as wrong, typing new text leaves the old resolved value and error in place. Edits should clear the stale state.

Right now LinkEditComponent's createView only sets a URI input type on a plain EditText. The model carries a resolvedLink and a hasError flag, but nothing in the view reacts when the user types. The screen is getting a save button and a focus-loss check that run ProfileErrorConsumer over the items. Saving prefers model.resolvedLink and falls back to the input text. So if the user edits a field after it was resolved, the old resolved value would be saved, and any error from the last check would stay.

I'll set the hint to R.string.links and add a doAfterTextChanged listener. When the text no longer equals model.resolvedLink, it sets hasError to false and resolvedLink to null. The equality check matters. Without it, populating the view with the resolved link would fire the listener and wipe the value it just set.

Edge case: for the trailing blank row, resolvedLink is null. The check then clears state on every keystroke, which does no harm.

A test should pin down three things:
- Typing into a resolved field clears resolvedLink and the error.
- Re-populating a field with its own resolved link keeps it.
- Save then uses the typed text.